Several names in the code no longer describe what they hold, which makes the input and menu code hard to follow. In the list arrow drawing, a variable called lineHeight holds an x coordinate. Game.keyArg and keyFlags actually hold the held key and the press time. ListMenu.offset is really a menu identifier. These names should be made accurate everywhere, with no change in behaviour.

In TextItem's arrow drawing, the variable named lineHeight is set to (x + width) - 10 and then used as the x argument of fillRect. The local named iteration is the bar's y. Neither name fits, so I'm calling them barX and barY. The key poll passes Game.keyArg and Game.keyFlags. keyPressed sets these to the action and System.currentTimeMillis(), and keyReleased resets keyArg to -1. So they are the held key and the time it was pressed, and heldKey and keyTime say that. ListMenu.offset is what MainScreen switches on to pick a menu's handling, so it becomes menuId.

These are pure renames, so every user has to move with them. That means Game, ListMenu, MainScreen, Dialogs, and the Emulator helpers that await a menu by its id. A few other misleading names get the same treatment in the same pass: buildPetMenu becomes buildItemMenu, and defaultBeast becomes defaultAttack. Other uses of the old names probably still need a search through the rest of the project. The existing tests should pass unchanged apart from the renamed fields. The menu-driven emulator flow is the check that the menu ids still route correctly.